The service card slider on the "my" tab is wired to the card slide view through an odd call (`a(...)` with a `ResourceIds` object) and a `SlidePageChangeListener` type whose relation to the library is unclear. The fragment also declares its own view interface, while its presenter speaks to `HomeView4`. The slider should show one card per service item, with the item's picture and its name, and the dot indicator should follow the selected card. The fragment should implement the same view contract its presenter expects.

Right now `MyFragment` implements `MyFragmentInterface`, but its presenter holds a `HomeView4`. So the fragment's view contract and the presenter's do not line up. In `initView` the slide view gets a `SlidePageChangeListener`. When the service cards arrive, the fragment calls `cardSlideView.a(list, new ResourceIds())`. I can't tell from `ResourceIds` how it would build or bind a card, so I can't trust that it renders the image for each `HomeItemInfo`.

My plan is to talk to the cardslideview library through its own API. I'll pass `com.crazysunj.cardslideview.OnPageChangeListener` to `setOnPageChangeListener`, keeping the same `onPageSelected` body so the dots still track the position. I'll feed the list through `bind(list, holder)` with a small dedicated `CardHolder<HomeItemInfo>`. That holder creates a full-size, center-cropped `ImageView`, sets its content description to the item's name, and loads `getImg()` through `ImageLoader2`. I could instead bend `ResourceIds` into a holder, but its name says nothing about cards, so a separate class next to the fragment is clearer. The fragment switches to implementing `HomeView4`. Because that interface now names `setUrls` instead of `setUrls2`, the fragment's override probably needs renaming, and I should check that nothing else still references the old interface or listener.

The existing null check on `cardSlideView` stays. I still need to look at how `ImageLoader2` handles a null image address. A Robolectric test should pin the slider's adapter item count to the number of cards the server returns, both when logged out and when logged in. It should also check that the rows still open the expected activities.